The context listener that AdsBaseActivity registers is named BackPressedCallbackAdapter. It has nothing to do with back presses. Kind 0 fills the activity's lazy ad dependencies and any other kind installs the compat delegate. The class should be renamed to say what it does, so readers and maintainers are not misled.

Right now AdsBaseActivity registers two instances of BackPressedCallbackAdapter through addContextListener, one with kind 1 and one with kind 0. That class implements ContextListener and stores the kind and the activity. Its own doc comment says kind 0 fills the lazy dependencies and any other kind installs the compat delegate. Nothing about it handles back presses, so the name points anyone searching for back-press handling to the wrong place. I'm renaming it to BaseActivityContextListener, which describes its role as the activity's context listener. I'm not splitting it into two classes per kind, because that would change structure rather than just the name.

The behaviour stays the same. The constructor signature and fields are unchanged, and the registration order stays kind 1 then kind 0. The class file moves to match the new name. Any other references to the old name probably need updating too, and I still need to check for them. No new test is needed beyond confirming the build compiles and both listeners still run.